The language-selection UI code passes its navigation controller around under an opaque, unclear type name. Because of that, readers cannot tell what the object is, and calls on it such as a bare `q()` say nothing about their purpose. The language list, its item rows and the click handler should use the real navigation controller type, so that the code reads clearly and type-checks against the actual navigation API.

Today `LanguageItemContent` keeps its `navController` field as `I_2` and takes that type as a constructor argument. It also passes the controller into `LanguageClickAction` inside the remembered onClick block. `LanguageListContent`, `ScreenTypeScreenContent` and `SplashScreen` carry the same type, and `TranslationScreenContent` casts its `NavController` to `G1.I_2`. In the click handler, the call `navController.q()` sits right after the language is selected and its download is started, so it is probably the pop-back-stack step. Nothing in the code makes that plain.

A local rename here would not compile on its own. Every constructor in this chain has to agree on one type, so I am switching all of them to `NavHostController` together. That covers the screen entry cast, the list and item lambdas, `LanguageClickAction` (with `q()` becoming `popBackStack()`), and the translation screen's field and casts. Callers elsewhere that still build these objects with the old type need a look. The remember/`updateRememberedValue` logic and the enabled-state toggle stay the same. A test should check that tapping a language still calls the selection and download methods, then pops the back stack exactly once.